The implant system overload needs a regression guard. After the player switches the only active implant off, the overload should fall back down over time instead of staying high. Toggling the player's cloaking on and then off should also run without the engine reporting an exception. Both behaviours should be checked end to end in a real level run with the HUD and implants in use.

The existing HUD test already drives a level with F1–F4 implant switching and reads a value from the console. It checks the F1-F4 help text and that overload rises above 5. Nothing checks the other direction: once no implant is active, overload should decay. Nothing exercises the player's cloaking toggle either. I want one run that covers both. I edit the copied test data first. In UserControls.scr I change the ImplantsF1 binding from (0, 0, 0) to (0, 1, 0) so F1 controls an implant. In the TestChromeModule level I insert an ImplantSpeed implant before DefaultWeapon so the player has something to switch. The script creates InstantEnableImplants and invokes it. It waits, presses key 59 (F1) to turn the implant on, waits, presses it again to turn it off, and then queries ImplantSystem GetSystemOverload twice with 300 frames in between.

The assertion compares two of the console outputs, taken by splitting on "console: ". It requires the later overload reading to be more than 5 below the earlier one. A margin of 5 avoids passing on noise or tiny drift. After that, the script sets PlayerSingle cloaking true, then false, with a few frames each. The test fails if "[engine] exception" shows up in the output. I still need to confirm which split index maps to which query, because the earlier console commands may also print output.